Checking whether another app (such as the AMap navigation client) is installed gives the wrong answer on modern Android, because another app's data directory can't be seen. Users with AMap installed are still told it's missing. Detection should reflect the apps that are actually installed.

Right now isInstallByread decides installation by checking whether a folder under /data/data/ named after the package exists. On current Android this app can't see other apps' private directories, so the check probably returns false even when the package is present. The navigation popup then shows "没有安装高德地图客户端" and never launches AMap. The reliable source is the package manager. I'll call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". The method is static and takes no Context, so I'll get one from LibCore.getContext() rather than change its signature for every caller. The java.io.File import goes away. On newer API levels package visibility also applies, so the manifest probably needs the queried packages declared. I still need to check that.

The test in TourismConfigFragmentTest should cover both states. Without the package, the toast appears. After the shadow package manager adds com.autonavi.minimap, tapping a_map should start an activity whose URI begins with amapuri://route/plan/?dlat=.